The add-to-wishlist analytics event fires every time an event card's favourite state is set. That includes the first render, unlikes, and hidden icons. The wishlist numbers are inflated and meaningless. The event should be reported only when a user actually adds an item to favourites.

In UmbrellaFilteredEventCardView, the method that updates ivFavourite calls HandleAnalyticsEvent.sendAddToWishListEvent() unconditionally after choosing the icon. The same pattern appears in the other card views: DefaultEventCardViewItem, CarousalCardView, CarousalCardViewTwoAttributes, UmbrelaEventCardView and FilteredEventCardView. A comment in CarousalCardView already admits that it fires during init and while the icon is hidden. The views only reflect state, so they cannot tell a user's add from a re-bind or a removal. That is why the event is wrong here.

I could guard the call inside each view with the new boolean. But a view bound to an already-liked item would still report an add. So I am removing the call and its now-unused import from every card. I am moving it into FavouritesUseCase, next to both favouritesRepository.addFavourites branches: the item with no prior state, and the one with isLike false. It stays off the removeFavourites path. A test should check that toggling on sends the event exactly once and toggling off sends nothing.